Two bugs in the manage-booking dialog. Choosing a gateway payment opens the payment gateway even when the amount field is empty or invalid, so the user can start paying without a proper amount. When the account-type dropdown isn't populated, it stays on screen and the bank name field wrongly appears. Gateway payments should require a valid amount, and an unused account-type dropdown should be hidden.

When the OK button is clicked, the handler reads the ManageBookingInput tag. If its payment mode is "GATEWAY" it calls callPaymentGateWay right away. Every other case goes through updateBtnClick and its field validation. So a gateway payment skips all checks, including the amount. The fix is to call the existing amount check, validateAmount, at the top of callPaymentGateWay and return early if it fails. I put the check inside callPaymentGateWay rather than in the click handler so that any other caller also gets it. I only check the amount, not the full validation, because the other fields don't matter for a gateway payment. The comment above the branch needs to say this. A test should show that the gateway is not called when the amount is invalid, and is called when it is valid.

In the method that fills the bank account type spinner, the early-return branch fills accTypeDropLay. The fall-through path calls bankNameTIL.setVisibility(View.VISIBLE), which looks like a copy-paste slip: it touches the wrong view and never hides the empty dropdown. It should call accTypeDropLay.setVisibility(View.GONE). I still need to check whether anything relied on bankNameTIL becoming visible on this path.